After a successful login, the session token may end up in the app's log output, for example inside logged server responses or debug lines. The token should never appear in any log message, because anyone who can read the device logs could then reuse the session.

After login the test checks that `FApplication` reports logged in, that `getToken()` is non-null, that the language is "en", and that the aadhar value is saved in the "sharedPrefsEvriVia" preferences. Nothing checks what was logged on the way. The login path probably logs the raw response body, or the token itself, for debugging. Each such statement needs a look, and probably also similar ones in the request classes that log full replies.

I would rather not assert on particular tags or call sites. That is brittle and misses a new log line added later. So after login the test walks every entry in `ShadowLog.getLogs()` and asserts that no `msg` contains the token. This catches any leak, whatever the tag or level. Using the message as the assertion text shows which line leaked. One limit: only calls through `android.util.Log` are captured, so plain `System.out` printing would slip past.